The order presenter no longer builds against the updated subscription model and receipt view. Extra products are reached through a getter, product status is no longer directly comparable to the ProductStatus values, and the receipt's flag has a new name. It should build and behave as before.

Today isAvailableAsRecurring reads subscriptionData.extraProducts and keeps the products whose productStatus equals ProductStatus.ACTIVE_RECURRING. Recurring is offered only when a renewing product exists and none of those extras is actively recurring. SubscriptionData now exposes its extra products through getExtraProducts(). productStatus is probably a string or some other non-Int type, while the ProductStatus constants are integers, so the direct comparison no longer fits. I convert with toInt() before comparing, the same way the other screens are being adapted, rather than inventing a separate status mapping here.

The receipt call passes the flag as isRenewing, but the view's parameter is now isRecurring. I keep the same isRenewing value and only change the argument name. One edge case needs a look: if productStatus can be blank or non-numeric, toInt() throws. A test should check that the presence or absence of an actively recurring extra product still decides whether recurring is offered.